The test helper `idle()` sleeps 10 ms of real time so background threads can progress, but it never advances the Robolectric main looper's clock. Delayed main-thread work, such as postDelayed callbacks, never fires. Tests need the app's clock to move forward by the same amount as real time.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms on the real clock, then calls `idle()` again. Under Robolectric's paused looper mode, `idle()` only runs tasks that are due at the current fake time. It does not move that clock. So anything posted with a delay on the main thread stays queued no matter how often a test calls the helper, while background threads do see real time pass. The two clocks drift apart, and timeout-based or debounced behaviour can't be exercised.

I'll keep the real sleep and replace the trailing `idle()` with `idleFor(Duration.ofMillis(10))`. That advances the main looper's clock by the same 10 ms and runs whatever becomes due, and I'll add a comment saying so. I'll also drop the leading `idle()`, since `idleFor` already runs tasks that are due now. This needs a `java.time.Duration` import. A test should post a runnable with a 10 ms delay, call `idle()` once, and assert that it ran. Callers that loop on `idle()` until a condition holds will now also advance the fake clock on each pass, which probably needs a look where tests assert that something has not yet fired.